The ObjectBox cursor class for LocationLog no longer compiles against the ObjectBox runtime the project now uses. Every static property-ID field in LocationLogCursor reads a member from the LocationLog_ property objects that this runtime does not provide under that name, so the build fails. The cursor needs to resolve each persisted field's property ID in the form the current library expects. Until then, location logs cannot be stored or read, and the app cannot be built.

LocationLogCursor caches one static int per persisted field: riderAccountId, logType, exceptionType, latitude, longitude, accuracy, speed, bearing, locationIsUsed, uuid, phoneOS, manufacturer and utime. It uses these IDs when it writes LocationLog entities. Each one is set from the matching LocationLog_ Property through its short field c. That accessor probably matches an older ObjectBox API. Against the runtime in use now, the Property objects expose the property ID as id, which is why these initializers break the build.

The fix is to read .id instead of .c for every one of the thirteen fields. I am not regenerating the whole cursor or changing its structure. The constructor and the idGetter from LocationLog_.__ID_GETTER already line up with the current API and stay as they are. I also don't want to hardcode the numeric IDs, because they have to stay in step with the model in LocationLog_. It matters that all fields switch together: leaving one on .c would keep the build broken. Mixing sources for the IDs could also quietly map a value to the wrong column if the two differed.

Nothing else needs to change for this cursor. Other generated cursors in the project may use the same old accessor, though, and they still need a look. A test should store a LocationLog with distinct values in every field, read it back through the box, and confirm each value round-trips. In particular, latitude, longitude, accuracy, speed and bearing must come back from their own columns and not be swapped.